Several view binding classes, including the one for stock_layout_record_entrance, refer to layout resources as R$layout. That name does not resolve as a normal Java source reference, so these modules fail to build. They should compile and inflate the same layouts as before.

Right now StockLayoutRecordEntranceBinding imports cn.valbetor.stock.R$layout. Its inflate method passes R$layout.stock_layout_record_entrance to the inflater, with the given parent and false. It then calls parent.addView(root) when attachToParent is set. It is unclear where the R$layout form comes from. The Java compiler resolves nested classes by dotted source names, so R$layout only resolves if a top-level class literally has that name. The layout constants belong in the nested layout class of the module's R. So I import cn.valbetor.stock.R and write R.layout.stock_layout_record_entrance. I could import the nested class R.layout directly, but a bare "layout" identifier reads poorly and could clash with other names. R.layout is the usual form. The inflate-then-attach logic stays exactly as it is.

The same fault shows up in binding classes across the stock, mine, market, quote, watchlist and passport modules. Each one has to import its own module's R, never another module's. I should also search the project for any remaining "R$" references, probably including R$id in classes that look up child views, and convert them too. The check that matters is that each affected module compiles. Beyond that, inflate should still return a binding whose root is the RecyclerView, and should add it to the parent only when attachToParent is true.